DateUtils.convertDateFormat gives callers no way to pick the output format. One only comes from the defaults bit 4, which forces "dd.MM.yyyy". Any other call ends up with a null output format. Callers need to be able to pass their own output format. The existing subscription-date displays must keep showing "dd.MM.yyyy".

Today convertDateFormat takes the date, an input format and a defaults bitmask. Bit 2 forces the input format to "yyyy-MM-dd". Bit 4 sets the output to "dd.MM.yyyy". Without bit 4 the output format is null, and then the checkNotNullParam on outputFormat is reached with null. So the only usable output is the hard-coded one. I am adding a newFormat parameter between inputFormat and defaults. Without bit 4 the output format becomes newFormat, and bit 4 still overrides it with "dd.MM.yyyy". This keeps the defaults mechanism as it is and does not add a separate overload.

Every caller has to be updated, because the signature changes. In this file, the two subscription-step branches in BaseWizardActivity pass null for newFormat and keep 4, so their output stays "dd.MM.yyyy". JourneyTicketSelector and SubscriptionWizardActivity get the same update. Tests should pin down three things. Bit 4 wins over a non-null newFormat. A caller without bit 4 gets its newFormat applied. Unparseable input still comes back unchanged.